Every UI callback, from the purchase results to the rate-dialog buttons and the social and leaderboard listeners, casts the app object to LauncherBridge before it logs an event or calls a platform service. That is noisy and brittle. Any host that is not a LauncherBridge would fail at runtime. These calls should go through the app reference directly.

Right now PurchaseCallback's success and failure handlers do `((LauncherBridge)screen.app).logEvent(...)`. The same cast appears in the rating buttons, in RateDialog's feedback send (logEvent and markRatePromptDone), and in the screen listeners (startSignIn, openSocialLink, logEvent). The cast is only needed because the declared type of `app`/`game` doesn't expose these methods. So any host implementation other than LauncherBridge would throw ClassCastException. I'd rather have the field's type, probably the AppHost interface the callback already implements against, declare logEvent, markRatePromptDone, startSignIn and openSocialLink. Then each call site just calls through the reference.

That means checking that those declarations exist on whatever type `screen.app` and `rateDialog.game` are typed as, and that LauncherBridge still implements them. The cast lines go, and so do the now-unused `ads.LauncherBridge` imports. Event names and arguments stay exactly the same, including the odd "feeadbackNoBtn" string, so analytics don't shift. A test should call each path with a non-LauncherBridge stub host and check that the expected event name and parameters arrive with no cast failure.